When a product photo is taken with the camera or picked from the gallery, it goes straight in as the product's photo. There is no way to frame it, straighten a sideways shot or brighten a dull one, and photos end up with different sizes and shapes. After a pick, a "Recortar foto" step is wanted. It should let the user drag and pinch to frame the image, rotate it with "Rotar", turn on "Mejorar automático" and then press "Guardar". The result should be stored as a square 800 × 800 photo under fotos/, so product pictures look the same everywhere.

In ProductJobsTest, a gallery pick is simulated by pickFromGallery. It writes a 20×20 PNG into the cache directory, clicks "Galería" and answers the started activity with RESULT_OK and the file's Uri. One other test does the same inline and then waits for "Foto 1 (principal)". Both assume the photo is saved as soon as the picker returns. Once the crop dialog sits between the pick and the save, every such test will hang on "Foto 1 (principal)" unless it first gets through the dialog.

So I need a helper that finishes the crop, and I'll call it saveCrop. It waits for the "Recortar foto" title, finds "Guardar" inside a dialog, and clicks it. The catch is that the dialog makes its preview in the background, and the confirm button is probably disabled until that preview exists. A plain click right after the dialog appears would do nothing. saveCrop therefore waits up to 30 seconds for a matching node whose semantics config lacks SemanticsProperties.Disabled, then performs the OnClick action. Limiting the match with hasAnyAncestor(isDialog()) matters because "Guardar" is probably also the product form's own save button behind the dialog.

I'd rather not touch every caller, so pickFromGallery gets a crop parameter that defaults to true and calls saveCrop after the pick. Existing tests keep working unchanged. The one inline pick gets an explicit saveCrop call before its wait. A test that wants to use the dialog itself passes crop = false and drives it directly. I considered always cropping, or adding a second picker helper, but the flag keeps the result-delivery code in one place.

The new test, pickedPhotoIsCroppedThenSaved, pins down the behaviour. It opens a new product "Mango" and picks mango.png without auto-cropping. It checks for the title and the hint "Arrastra para mover y pellizca para acercar." It clicks "Rotar", which is an icon button, so it is matched by content description inside the dialog. It then clicks "Mejorar automático", saves, and waits for "Foto 1 (principal)". After the scenario closes, it checks that exactly one photo file exists for Mango, that it is the main photo, and, by decoding bounds only, that the file is 800×800. Since the source is 20×20, that size assertion proves the saved file is the processed square and not a copy of the pick. Rotation and enhancement are exercised on the way there, and each change triggers a fresh preview. That is exactly where the wait for an enabled button earns its place: the button may briefly go disabled again, or the preview may rerun, and the wait tolerates this.

Edge cases worth noting: the dialog may report a load failure. That state has no assertion in the test yet and probably deserves a look later. The Rotar icon needs a content description, or this test cannot find it. The 30-second limit is generous because the Robolectric run drives the background work slowly. Imports need hasContentDescription as well.